When I open an article and swipe to the next or previous one, what the screen acts on does not match the page I am looking at. The title, and the link I get when sharing, often belong to a neighbouring article, because the pager builds pages beside the visible one. Paging through articles also sometimes shows the wrong content for a page. The title and share link should always follow the page actually shown, whether the articles came from a feed list or from the home screen strip.

In the pager adapter's instantiateItem, I look up the article for the page being built and store it in the activity-wide clickedModel, then load its description into the page's WebView. But ViewPager builds pages ahead of and behind the visible one, so clickedModel ends up holding whichever page was built last, not the one on screen. Anything that reads clickedModel for the title or sharing therefore picks up a neighbour. Separately, each WebView is put in myviews with add(position, …), which inserts and shifts every later entry. When pages are built out of order or rebuilt, indices drift, and the view at a position stops being that page's view.

My plan is for instantiateItem to work only with a local model. It starts from clickedModel as the fallback, takes the entry for the position from ActRssList.items or from Main.blogListView at position+2, depending on the "from" extra, and renders that. The "current article" becomes a single thing that onPageSelected sets, using the same lookup, so it follows what the user sees. I am switching myviews to set(position, …) so each slot is replaced in place. That only works if myviews is already sized to the page count, which I still need to confirm where it is created. onPageSelected has no IndexOutOfBounds guard, unlike instantiateItem.

A test should open an article from the home strip, move the pager to another page, wait for its content to show, and then check that the title and the shared URL belong to that page.